When an incoming call arrives by push, the notification the app shows should carry the caller's name as its title, but today the caller isn't attached to the message. The incoming-call test should verify the notification title names the caller, so a nameless ring gets caught.

In the incoming-call test, the helper only takes the first notification from the shadow NotificationManager and replays its content intent to start onlinechat_Call_ViewActivity. It never looks at what the notification says. In MyFirebaseMessagingService, the call branch builds a chatMessage with the JSON and position 4, but it never sets the user. So anything that titles the notification from the message's user has nothing to show. The fix on the service side is to parse the "userObj" field of the push into a ChatUser and set it on the message.

In the test, I keep the Notification in a local variable and assert that its EXTRA_TITLE extra is "Sam Ortiz", the caller in the test data. Then I take the content intent from that same object. This pins the name where the user actually sees it. The tapped-through activity launch stays exactly as before.